The density helper's `dp2px` name reads like shorthand and doesn't match the project's naming style. Rename the dp-to-pixel conversion to a clearer, spelled-out name and update every call site so it reads the same everywhere and the build still compiles. Conversion behaviour must not change.

`DensityUtil.dp2px` multiplies the dp value by the system display density and rounds it to an int. It is called from `FlexboxBindingAdapter` to convert the four margins before `setMargins`, from `ImageBindingAdapter` for the `RoundedCorners` radius, and from `ItemDecorations` for the grid gap. I'm renaming it to `dpToPx`, a spelled-out form that reads naturally. I'm keeping the signature and body exactly as they are: `float` in, rounded `int` out, using `Resources.getSystem()`. So margins, corner radii and grid gaps should come out pixel-for-pixel the same.

I considered leaving a deprecated `dp2px` that forwards to the new name. For an internal helper, though, a clean rename is simpler. Any caller I miss will fail to compile, so the build itself finds stragglers. I still need to search for other `dp2px` uses, including XML binding expressions, which may only fail when data-binding code is generated. A small unit test should pin down that `dpToPx` rounds `dp * density` as before.